The reload key binding field in the client initializer is called `reloadToggle`, but the key is not a toggle. It is pressed to reload, just like the unload, aim and inspect keys. Rename it so its name matches what it does and matches the sibling fields.

Today the client initializer registers four key bindings with GLFW codes R, V, C and I and stores them in static fields. Three of the fields are named `unloadKey`, `aimKey` and `inspectKey`. The reload one is `reloadToggle`, even though it is registered under "key.immersive_guns.reload". In the gun item it is read with `method_1434()` as a plain press check, alongside checks on `isReloading` and sprinting. Nothing toggles, so the name is misleading. I'll rename it to `reloadKey`. The translation key, the key code 82 and the category string stay as they are, so players' saved bindings should be unaffected.

Because the field is public and static, every reference has to move with it. The press detection in `MagazineGunItem` uses it, and so do several `press(...)` calls in the test class. Other call sites may exist, so I still need to search the project for any remaining `reloadToggle` before building. No behaviour changes. The existing reload tests, including the loaded-rifle helper and the reload-then-unload flow, should pass unchanged once they refer to `reloadKey`.